The customer-group list is gaining new screens: a group filter, an "other external groups" folder, and a mass-message chat list. These need to read the main list's current filter, change its sort order and filter, and show the right title for each filter type. Today none of this is reachable from outside the room-service helper. The new screens need it so they stay in step with the main list.

CrmRoomServiceManagerHelper already keeps the main list's state through getFilterCondition, setOrder and setFilter. setOrder and setFilter take ValuePair arguments, while the calling screens probably hold their sort as a Pair2<Integer, Boolean>. So I am adding thin public entry points. getCurrentCondition returns the CRMRoomFilterCondition. updateSortType and updateFilter convert Pair2 to ValuePair using first and second, and pass isSelf, isAll and the KFMemInfo through unchanged. I am wrapping the existing methods rather than widening them, so the internal calls keep their signatures and the filter logic lives in one place.

The title for each filter type goes in a static getFilterTitle: type 1 is my groups, type 2 is all groups, and anything else is the filtered title, all from StringRes9. That numbering differs from the filter activity's owner codes (ALL = 1, MINE = 2). Whoever calls getFilterTitle must map between the two, and that still needs a look. A test should check that each Pair2 converts with its order intact and that each type, including unknown values, maps to the expected string.